The entity classes, FireBeetleEntity among them, are full of redundant casts. The drop count of 1 is wrapped as (int) (1), and every sound-registry lookup is cast to SoundEvent. This noise makes the mob code harder to read and review. It should be cleaned up with no change in behaviour.

In FireBeetleEntity's custom entity, the drop method calls super and then always adds one Deepruby stack. That count is written as (int) (1), though the literal is already an int. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing. Removing both kinds of cast leaves the same bytecode behaviour: still one item dropped on every call, and still the sound looked up by name each call with no caching. I'm not folding the sound lookups into a shared helper or a cached field, because that would change behaviour and widen the scope.

The same pattern appears in the other mob entities, so I'll apply the same cleanup there. That includes needless float and double casts, casts on supplier lambdas, and the Supplier imports those casts leave unused. A compile plus the existing behaviour is the real check. A test could pin down that one drop stack is added and that the generic hurt and death sounds are returned.